The dp-conversion and color-lookup helpers are imported from several scattered SDK packages (ktx.res, ktx.attr, core.attr, extension.attr), each with different names and call styles. Callers should all use one consistent helper set from the SDK's attr package, so this code is uniform and easier to maintain.

Right now this presenter's setupListeners builds its SegmentDrawable from a top-level dipToPx(context, 30f) call and context.getColorCompat(R.color.jike_yellow), both imported from io.belvinor.android.sdk.ktx.res. Other files reach the same kind of helpers through core.attr, extension.attr or ktx.attr, and some call dipToPx as an extension while here it takes the context as an argument. The cause is plain drift across SDK packages. I am moving every caller to io.belvinor.android.sdk.attr, with context.dip and context.color as extensions. I am not adding a local wrapper, because that would only leave one more layer to unify later.

The thing to watch is arguments and return types. This call passes a float, 30f, while other callers pass ints such as dip(30) or dip(14). That means dip needs overloads, or a parameter type that accepts both. Its return must also still suit SegmentDrawable's width parameter. I also need to look at the remaining files that import the old packages. There is no behavior change here, so a build plus a check that the indicator width and yellow color stay the same should cover it.